When `ItextExtUtil.fileOut` is called with a relative name, it builds the temp folder path with a Windows backslash. On Linux and macOS this produces a wrong directory and file name. Generated report files should land in the `temp` folder under the system path on any platform.

For a relative name, `fileOut` takes `ResourceUtil.getSysPath()`, appends `temp\\` and URL-decodes the result. It then creates the directory if it is missing and appends the file name. On Unix a backslash is an ordinary filename character, not a separator. So the code creates a folder literally named `temp\` beside the intended one, or the file name ends up carrying that prefix. On Windows, forward slashes are accepted as separators, so writing `temp/` works on both. I prefer this small change over routing through `File.separator` or `new File(parent, child)`, because the rest of the string handling, `URLDecoder.decode` and `mkDirIfNotExists`, stays exactly as it is.

The absolute-path branch and the null-to-false default do not change. I'm also updating the comment to say the folder is the temp folder under the system path. I still need to check whether `getSysPath()` reliably ends with a separator, and whether other code hardcodes `temp\\` the same way.

A test should call `fileOut` with a relative name and `isAbsolutePath` set to null or false. It should assert that the returned path ends in `temp/` plus the name, and that the directory exists.